The golem tick logic, and several other entity tick and item-use procedures, are full of casts that do nothing: `(int) (4)`, `(boolean) (true)`, `(float)` wrapped around health and max-health reads that are already floats, and `(int)` around counter arithmetic that already yields an int. The noise makes the attack, hurt and half-health logic hard to read and review. I want these redundant casts gone across these procedures so the conditions and counter updates read plainly. Behaviour must stay exactly the same, including thresholds, counter values and synced data.

Right now the golem's per-tick procedure decrements `DATA_has_target`, increments `DATA_hurt_number`, `DATA_attack_tick` and `DATA_enemy_number`, and sets `DATA_attack_type`, `DATA_attack_tick` and `DATA_has_target` to literals. Every one of those values is wrapped in an `(int)` cast. The `m_6858_` calls wrap `true` and `false` in `(boolean)`. The half-health check, and the "still alive" checks before the type 1 and type 2 swings, cast the results of `m_21223_` and `m_21233_` to `(float)` inside the ternary. None of these casts changes a type. They only bury the logic the comments describe: the half-health sound flag, the hurt counter reaching 4, and the attack reset at tick 22.

Before I drop them, I want to confirm that each expression already has the type the cast names. The counter reads are ternaries of the form `entity instanceof SedisilverGolemEntity ? ...m_135370_(accessor) : 0`. For an Integer-typed accessor, the Integer and int branches unbox to int, so `± 1` is int arithmetic. The setter `m_135381_` takes the accessor's value type, and the int is boxed the same way it was after the cast. Literals like `4`, `2`, `1` and `0` are already int, and `true`/`false` are already boolean.

The health comparisons need the most care. If `m_21223_` and `m_21233_` return float, then `cond ? float : -1` promotes to float. The `/ 2` on max health stays a float division, so the `<=` and `>` half-health thresholds compare exactly as before. I should check that `m_21233_` really returns float and not an int. If it returned an int, removing the cast would quietly turn `/ 2` into integer division and shift the break threshold for odd max health. Assuming it returns float, the `> 0` alive checks are also unaffected.

I am only removing casts, not restructuring the repeated `instanceof` ternaries or the repeated `m_5448_()` target lookups. Those could be collapsed into locals, but that is a larger change with more chance of altering evaluation order or null handling. The same pattern appears across the other procedures: redundant `(float)` around `m_21233_` passed to `m_21153_`, `(int)` around data-accessor writes, `(boolean)` around `true`, and `(int) (1)` as a loop bound. I should sweep those files with the same rule. A cast goes only where the operand already has the target type.

One spot needs extra thought. In the spawn-animation heal, `(float)` wraps the sum `health + maxHealth / 200`. Both operands are already float there, so the sum is float and the cast is redundant. But if either operand were a double, the cast would be doing a real narrowing and would have to stay. I also need to leave alone any cast that actually narrows, such as a double-to-float or double-to-int conversion, because removing those would not compile or would change the value.

For verification, the project has to compile cleanly. That alone catches any cast that was load-bearing for a setter expecting Integer or Boolean, or for `m_21153_` expecting float. Behaviourally, a test should confirm four things. The golem's break sound flag flips at exactly half of max health and resets only above it. `DATA_hurt_number` stops the hurt state at 4. `DATA_attack_tick` advances once per tick while attacking and resets to 0 at 22. Summoned entities in the use procedures still start at their new full max health.